Observers for single-shot network calls are typed against io.reactivex.observers.d_2, an unclear name that says nothing about what the class does. This Kotlin PlayerProfileMenu, its Java counterpart, PhotoCropActivity, EmailDialog and the manager-profile activities all use it. Readers can't tell at a glance what contract these observers follow. The request is to refer to the standard RxJava single observer type everywhere, so the code reads plainly. Add, remove and load behaviour for the scout list must stay exactly as it is.

Right now PlayerProfileMenu builds three anonymous observers from d_2: createAddToScoutListener and createRemoveFromScoutListener for EmptyResponse, and createScoutItemsListener for ScoutListResponse. The overrides are onSuccess, plus probably onError. That fits the shape of RxJava's DisposableSingleObserver, and it is the name that should be used. The d_2 name is the only problem. The logic is fine: add and remove notify addRemoveScoutListener through a safe call, and a null or empty scout list leaves the items and button unchanged.

I'll swap the import and the return and supertype declarations in all three factory functions and leave the bodies alone. The same rename has to go into the Java PlayerProfileMenu, PhotoCropActivity, EmailDialog, ManagerProfileViewTeamActivity and ManagerProfileTransfersActivity. Any remaining file that still imports d_2 also needs a look, or it won't compile. I won't add a typealias that keeps d_2 around, because that would keep the confusing name alive. I also won't touch the null handling. The Java removeScoutListObserver and addScoutListObserver call addRemoveScoutListener without a null check, but changing that is outside a type rename.

Wherever these observers are passed in, probably to subscribeWith or subscribe, the call has to still accept the concrete type. I expect it does, since the bodies only override onSuccess and onError. A test should subscribe each observer to Single.just and Single.error. It should check three things: onScoutListChanged fires only on success, a null or empty ScoutListResponse leaves the button state unchanged, and an error does not notify the owner.